The profile screen's response handler sends several UI updates through helper runnables that are not ours: a class from an androidx.browser package with the selector 21, a Material date-picker class with the selector 10, and a numbered DelayedAction. Nobody can tell from the call site whether the server's error text is shown or whether the upload bar moves. The friends list and the gallery are also filled into each other's lists. I want the error toast and the progress updates to be plain and readable, and each list to land where the fragment expects it.

When a reply carries an error, the handler picks a message: error_description first, then error_message, then the generic loading error. It hands that message to runOnUiThread wrapped in androidx.browser.trusted.d with the selector 21 and this handler. The upload progress callback does the same kind of thing. At or past totalSize it posts net.json.DelayedAction(this, 27), and below that it posts com.google.android.material.datepicker.h(this, progress, 10). What these classes do under those selectors is unclear from here. A date-picker class and a trusted-web-activity class have no business touching our progress dialog. This code depends on library internals that can change under us.

I'll replace each of them with a lambda that says directly what should happen. For an error reply, the lambda shows a short Toast with the chosen message. For a finished upload, it calls fragment.progressDialog.setProgress(100). Otherwise it calls setProgress(progress). The message gets its own local so the lambda can capture it. progress is already a local assigned once, so it can be captured as it is. Once DelayedAction has no remaining use in this file, its import goes. I considered a single dedicated Runnable class with a switch, like the numbered helpers. That keeps the same unreadable pattern, so I'm not doing it for one-line bodies. The multi-step upload handling is a separate matter.

The list filling looks wrong. Case 1 parses UserProfile objects into spotlightItems, and case 2 parses GalleryItem objects into galleryItems. The fix swaps the targets: case 1 clears and fills galleryItems, and case 2 clears and fills spotlightItems. This only compiles and renders correctly if the field declarations in ProfileFragment, and whichever adapters read them, agree with these element types. That still needs a look, and the declarations probably change with this. The clear stays before the error check in both cases, so an error reply still leaves the list empty rather than stale.

In the post sheet, the edit button and the sheet's dismiss handling point at listener classes that are being consolidated. Edit now uses FeedItemClickListener with the same arguments (position, fragment, 3, feedItem). The dismiss listener becomes DialogDismissListener(fragment, 2). I have to confirm that both exist with those constructors and that selector 3 and mode 2 mean what the old classes meant: opening the edit flow, and the sheet-dismiss cleanup. The delete, share and repost buttons keep ProfileItemClickListener with kinds 0, 1 and 2. That class closes the sheet and then asks to delete, shares, or opens the repost sheet, so those paths are untouched.

Edge cases: the isAdded, getActivity and progressDialog null checks run before posting, not inside the lambda. If the fragment detaches or the dialog is cleared before the runnable executes, getActivity or progressDialog could be null when the runnable runs. The old helpers presumably had the same window, so this keeps the behaviour rather than widening it. Still, it's worth a look at whether the bodies should re-check. The fallback chain for the message is computed eagerly, so getString runs even when error_description is present. That's harmless.

A test should feed an error reply with only error_message and check that the toast shows that text. Another should feed one with neither field and expect the loading error string. Progress callbacks at half of totalSize and at totalSize should set the dialog to 50 and 100. A friends reply should end up in galleryItems and a gallery reply in spotlightItems, each emptied on an error reply. The edit and dismiss hooks should still open the edit flow and restore the sheet state.